Several call-related tests each build their own "another user rings this user" setup by hand. They prepare the phone environment, have the second phone call the business number, wait for a started activity, build the call screen and keep the session id. The call-settings tests likewise repeat the tap-then-wait sequence for the hub. This duplication is noisy and drifts between tests. Incoming-call setup and opening call settings should each exist once, so that tests read as intent.

The missed-call test in the call history activity test currently grabs the Application from RuntimeEnvironment and runs KeypadActivityTest.phoneEnvironment on it. It then has SecondPhone call the business number while keeping the returned session id, pumps until shadowOf(app) shows a started activity, and builds a CallActivity from that intent. It later signals type 6 with that session id so the caller gives up. IncomingCallTest and AutoRecordCallsSettingActivityTest carry nearly the same block, and the auto-record test already uses SettingsTab.next(CallActivity.class) instead of peeking at started activities. I want one helper on SecondPhone, ring(me). It sets up the phone environment, places the call, remembers the session in a callSession field and returns the screen through SettingsTab.next.

Putting it on SecondPhone reads naturally as "the other phone rings me". Storing the session as a field lets this test still send signal 6 for the right call without a return tuple. I'm relying on SettingsTab.next doing the wait for the started activity that the old pumpUntil here did; that probably holds since the auto-record test used it alone, but I should check. IncomingCallTest still needs its intent assertions, which can move to screen.getIntent(). The hand-rolled assertion on the component class name goes, presumably because next already asks for CallActivity. In this file the Application, RuntimeEnvironment and KeypadActivityTest imports fall away, though shadowOf stays. The test should keep pinning that the ringing screen finishes after the caller gives up and that the missed call is then listed.